On installations whose SMI version is not greater than V901504, the query that matches received electronic invoices to accounting registry movements fails. It selects, projects and compares the document-number column NDOCCM on the CGMOV00F movements table, and that column probably does not exist on those older databases. Those customers therefore cannot link their downloaded invoices to registered movements. The retrieval should work on both old and new SMI versions, keeping today's behaviour on newer ones. On older ones it should match the invoice number against the movement's document number using the fields that exist there.

Right now the query built into selectRetrieveInvoices always refers to NDOCCM in three places. It projects MIN(CGMOV.NDOCCM) AS NDOCCM in the outer select. It lists NDOCCM in the inner subquery over C_CGMOV00F, aliased CGMOV. And in the WHERE clause it compares TRIM(UPPER(CGMOV.NDOCCM)) with TRIM(UPPER(NUMEFATT)). The method already knows about version differences through isSmiVersionGreaterThanV901504, which decides whether the extra OR branch on DSAGCC is appended. But none of the NDOCCM references are guarded by it. On an older schema the statement probably fails outright because the column is unknown, so no invoices are retrieved at all.

The fix I want is to use the same flag for each NDOCCM reference. In the subquery, NDOCCM is included in the column list only when the flag is true. In the outer select, the NDOCCM alias has to stay, because whoever reads the result set probably reads it by name. On old versions I'll emit an empty string literal under that alias instead of MIN(CGMOV.NDOCCM). That keeps the result shape identical across versions, and I don't need to touch the reading code. I should still check how the caller treats an empty NDOCCM, to be sure it doesn't assume a non-blank value.

For the matching condition on older versions, the natural fallback is NRDOCM, the numeric document number the subquery already selects. Since NUMEFATT is a string, I'll wrap it as CHAR(CGMOV.NRDOCM) before the TRIM/UPPER comparison. The existing DSAGCC OR branch stays as it is for old versions, so the open parenthesis after AND still pairs up with whatever closes it later.

I considered building two entirely separate query strings per version. But the query is long and mostly shared, and the file already uses inline conditionals on this flag, so small ternaries keep the versions from drifting apart.

There is one edge case to keep in mind. CHAR of a numeric column may produce leading zeros or padding, depending on the column's type and the DB2 dialect. That could stop "123" from matching "0000123" even after TRIM. This needs checking against real data, and a DIGITS or cast variant may be required if the numbers are zero-padded. Invoice numbers containing letters will never match NRDOCM; those rely on the DSAGCC branch.

Tests should build the query with the flag true and assert that the SQL is unchanged from today. With the flag false, the SQL must contain no NDOCCM column reference other than the '' alias, and the comparison must use CHAR(CGMOV.NRDOCM). Ideally the old-version query should also be run against a schema without NDOCCM, confirming that an invoice whose NUMEFATT equals the movement's numeric document number is retrieved.